The suggestion code passes around a value named h_2 that describes what comes before the word being typed. Its fields (c, d), its method d(), and its sentinel h_2.i have opaque names, so callers such as the suggesters, the input controller and the space counter are hard to read and easy to misuse. The value should get a clear, self-describing name. Its meaning and the suggestion behaviour should stay exactly as they are.

The value carries two things: the word before the cursor in field c, and the text that ended that word in field d. The static h_2.i marks the start of text. In PlainSuggester.createSession, the non-space-delimited branch compares the argument by reference against h_2.i and passes null for that case, otherwise c. LanguageSuggester picks ScoreConfig.of(0) or DEFAULT the same way. SpaceCounter counts a space when d() is true and field d equals a single space. InputController resets to h_2.i and builds new h_2(word, separator).

I'll introduce a small immutable class named for the concept. It has previousWord, separator, a START_OF_TEXT constant whose fields are both null, and hasPreviousWord() in place of d(). Then I'll retype the SuggestionEngine interface and each implementation, and update the imports, comments and InputController. The reference comparison has to remain identity against the single START_OF_TEXT instance, not a null check on previousWord, so that a new PreviousWordInfo(null, …) still takes the non-start branch. A test should pin down this identity behaviour for both suggesters. It should also check that SpaceCounter counts only a present word followed by " ". Any other users of h_2 probably still need a look.